Several callbacks on the friend-circle view contract have names that hide what they do. For example, the one that removes a cancelled like is called `showCount`, and the one that drops a deleted comment is called `updateReply`. Rename them so the names say what each callback does. That makes the presenter and every implementing screen readable and harder to misuse.

The view interface in SocialContract declares `updateReply(int, String)`, `showCount(int)`, `showReport(JSONObject)`, `showLikeResult(String)` and `showState(String)`. In CircleDetailActivity, `showCount` actually takes a position and removes a praise from `circle.getLikeList()`. `updateReply` looks up the comment whose id equals the given string. The other three have probably been repurposed along the way. The names no longer match the payloads.

I'm renaming them to `removeComment(position, commentId)`, `removePraise(position)`, `showUnreadMessages`, `showBackgroundUrl` and `showTopicFollowId`. I'm not keeping the old names as deprecated aliases; that would double the stubs every activity carries. Because each name changes in the interface, every implementer has to change together: CircleFansListActivity, ShareCircleActivity, NotifyListActivity, PutCircleActivity, CircleTopicListActivity, CircleBaseActivity and CircleDetailActivity. The presenter's call sites also need updating, so I'll check those. Parameter names get normalized too, for instance `showCount(int count)` becomes `removePraise(int position)`, while method bodies stay as they are. A compile of the module should catch any missed override. Tests should confirm that the presenter still routes unlike and delete-comment results to `removePraise` and `removeComment`.